Several public fields on the track scene are named for something other than what they hold. That makes the game code and the tests read wrong. The flag set when the first touch starts a track is called gameOver. The collision toggle on the top strip is called invertedControls. The stage counter that rises as each star threshold passes is called tempo. A few other fields carry similarly misleading names. Rename them so each name says what the value means, with no change in behaviour. The tests should then read as plain statements of what they check.

In BarScene, gameOver starts false. GameScene checks it on the first touch: when it is false, that touch logs "track_started", starts the music and the lanes, and then the flag is true for the rest of the run. After a death the stage resets it to false. The flag means "the track has started", which is the opposite of what its name suggests. In the tests, lines like assertFalse("stage reset", track().gameOver) read as if the game were still running.

invertedControls defaults to true. The top-strip touch area toggles it on each action-down, and the tests treat true as "collisions on", including the invincibility power-up turning it off for a while. So it really means collisions are enabled. tempo counts stars. GameScene increments it when the next threshold in spacings is near, it indexes spacings and getLaneOffset, and it is passed into onBarSpawned. That is the current stage, not a tempo.

The cause is only naming. Nothing in the logic is wrong. I could add comments or accessor methods with better names and leave the fields alone. That would keep two vocabularies alive, though, and the tests reach the public fields directly, so the confusion would stay where it matters most. A straight rename is cleaner: gameOver becomes started, invertedControls becomes collisionsEnabled, tempo becomes currentStage. While I am in BarScene, spawnTicks becomes musicTrack and timeAccum becomes bpm. I still need to check their uses to confirm those meanings before I commit to them. Only names change, so values, defaults and conditions stay exactly as they are. invertedControls keeps its true initialiser as collisionsEnabled.

What else has to change: every reference in GameScene, including the touch handler, the star-counting block and its explanatory comment, and the toggle's comment. It also covers the tests in GameTest and TracksTest, their Javadoc text that mentions tempo, and anything else in the project that reads these fields. Subclasses of BarScene probably use tempo, timeAccum and spawnTicks, so I need to search the whole project rather than trust the compiler alone. Any reflection lookup by field name would fail only at runtime. The tests reach private fields by name through getDeclaredField, for example flashTimers, bgFxTimers and stageIndex, so I should check that none of the renamed fields is reached that way.

One edge case is the conditional in die() and the toggle logic. The polarity must not flip by accident. Both names keep the same truth value, so !collisionsEnabled means exactly what !invertedControls meant. The same goes for started against gameOver in the first-touch check. Tutorial mode sets the flag only after the tap sprite is hit, and that behaviour is untouched.

For tests, the existing ones already pin the behaviour. Started is false before the first touch, true after it, and false again after death. Collisions are on at start, off after a top-strip tap, and back on after another. They stay off during the invincibility power-up and come back on after it. currentStage reaches 1 at the first threshold, is restored on resume, and is 0 after restart. After the rename these assertions should pass unchanged apart from the names, which shows no behaviour moved.